The color constants in the `GWDFIFI_Conversions_Conversions` window class are written as long hex literals cast to int, for example `(int) 0x808080L` and `(int) 0xffffffffL`. This is noisy. It is also inconsistent with how the sibling window classes are being tidied, which pass plain int hex literals. I want every such color argument in this class written as an ordinary int hex literal. That covers label styles, frames, element and selection styles, button styles and the background color. Every color must keep exactly the value it has today, so the window looks and behaves the same.

Right now this class builds its controls by calling setters such as `setStyleLibelle`, `setCadreExterieur` (through `WDCadreFactory.creerCadre_GEN`), `setCadreInterne`, `setStyleElement`, `setStyleSelection`, `setStyleBouton` and `setCouleurFond`. Many of their color arguments are spelled as a long literal with an explicit `(int)` cast in front. The cast is only there to narrow the long back to int, because every one of those parameters is already taking an int. The result is a mix of forms in one call. For example, the label style for the "MS Shell Dlg" control passes `5460819` as plain decimal in the same call as `(int) 0x808080L`.

The neighbouring Desulfitage window is getting the same treatment. There, `(int)0xFFFFFFFF` and `(int)0xFF000001` become bare hex literals. So the goal is one readable convention: a hex color is written as an int hex literal with no suffix and no cast. I am deliberately leaving the decimal constants alone, such as `2236962`, `14803425`, `-251658240` and `2401180`. Rewriting them to hex would make the change larger and harder to check by eye, and it adds nothing for correctness.

The one thing I have to get right is that each value stays the same. Every value below `0x80000000` is simple. Literals like `0x808080`, `0xe0e0e0`, `0xffffff` and `0x4641` have the same positive int value whether written as int or as a narrowed long. The interesting case is the background color, `setCouleurFond((int) 0xffffffffL)`. Java allows a hex int literal to use all 32 bits, so `0xffffffff` is a legal int literal. Its value is -1, which is exactly what narrowing `0xffffffffL` gives. Dropping the `L` and the cast therefore compiles and keeps the same bit pattern. I must not drop only the cast and keep the `L`. That would pass a long and either fail to compile or, if a long overload exists, select a different method.

Overload resolution is the other thing to think through. Before, each argument's static type was int, because of the cast. After, it is int, because the literal is an int literal. Whatever overload of `setStyleLibelle`, `creerCadre_GEN` or the other setters is picked today gets picked again, so no call changes its target. I also need to cover every occurrence in the file: the nested control initialisers at several levels of indentation, the two combo-like controls that repeat the `0xffffff` styles, the field using `0x4641` in its inner frame, and the window-level background. Leaving one behind would defeat the point of consistency. Other window classes in the project probably use the same cast pattern and deserve a look, but I am not assuming which ones.

I considered replacing the magic numbers with named color constants. That would be a bigger design change touching many files, and it is not what is being asked. Keeping literals in place also keeps each call site easy to compare with its neighbours.

As for tests, the compiler already catches much of the risk: an out-of-range literal or a leftover `L` fails the build. Beyond that, a test should pin the actual values passed. The window background should still be -1, the label secondary color 8421504, the frame colors 14737632 and 8421504, the white styles 16777215, and the inner frame color 17985. The simplest approach is to initialise the window and read back the resulting styles, or to compare rendered colors before and after.